When a user comes back from the category screen's search with criteria, the product list respects the chosen category, sort and filters but drops the search text the user typed. The paged list should also be narrowed by that text, so the results match what was actually searched.

In onActivityResult of CommonCategoryActivity, a RESULT_OK for request code 700 (search criteria) or 400 (category filters) builds a bundle for a new BaseListFragment. It puts in categoryId (taken from the result for 700, or this screen's own categoryId otherwise), sortType from the "sort" extra and the "filters" string array. The search text, which probably comes back as a "query" extra from the search screen, is never read, so it is silently lost.

I'll read data.getStringExtra("query") and pass it into the arguments as "query", next to sortType, and update the comment to name the text. For request code 400 there is likely no query extra, so the argument is null. I still need to check that BaseListFragment reads "query" and treats null as no text filter. A test should pin that a 700 result carrying a query reaches the fragment's arguments, and that a 400 result without one still works.